The whitener slider on the beauty screen does nothing visible. When the user lets go of the bar, a background task starts with the bar's share of its maximum, but the image comes back exactly as it was. Moving the bar should lighten the picture toward white in proportion to that share: no change at zero, fully white at the maximum, with transparency kept. The result should replace the shown image. The task's result also has to reach the beauty screen's view through the methods that view offers for hiding progress, showing a bitmap and showing a message.

Right now `ImageProcessTask` takes the ratio `r` in its constructor and drops it. Only the callback is stored. `doInBackground` throws on a null first bitmap and otherwise returns the same bitmap it was given, so the whitener has no effect. In `onPostExecute`, the task casts the callback to `EditHolder` and calls `hideLoading`, `showResult` and `showError` on `holder.owner.view`. The owner is now a `BeautyPresenter`, and its `View` declares `hideProgress`, `showBitmap` and `showMessage`, so those calls need renaming to match. The error text "unable to process image" stays as it is.

For the whitening, I'll store `r` in a final field. I'll draw the source into a fresh ARGB_8888 bitmap of the same size, using a `Paint` with a `ColorMatrixColorFilter`. Each colour channel gets scaled by `1 - r` and offset by `255 * r`, which moves it the share `r` of the way to 255. Alpha keeps a coefficient of 1 and no offset. I prefer this to a per-pixel loop over `getPixels`/`setPixels` because the canvas does the work natively and the code stays short. I draw into a new bitmap rather than the input because the input may be immutable. The seek bar listener also probably wants to whiten the original image each time, not compound earlier results. The unused boolean `b` stays ignored, and null input still throws.

Edge cases: at `r = 0` the output should equal the input pixel for pixel, and at `r = 1` every opaque pixel should become white. Transparent or semi-transparent pixels should keep their alpha. A test should whiten a grey image at some ratio and check that each channel lands near `c + (255 - c) * r` with alpha unchanged. It should also check that the source bitmap is left untouched. An end-to-end check through the whitener seek bar on the beauty screen would confirm that the shown image changes once the task delivers its result.